Test classes built on ServerScreenTest each sign the user out after every test through their own copy-pasted teardown, and some reset only the uid. A forgotten or partial reset leaks a signed-in user into later tests. Every such test should start signed out without per-class boilerplate.

Right now each screen test that signs in keeps its own @After signOut. Most of them, such as AskPriceBottomDialogTest, set IUserInfoHolder.userInfo.uid back to 0. A few, like PhonePasswordActivityTest and FeedBackActivityTest, copy a fresh UserInfoEntity over the holder instead. The uid-only version leaves fields like mobile behind. Any new test that signs in and forgets the teardown leaks its user into whatever runs next in the same JVM.

These tests all extend ServerScreenTest, so I'd rather reset the user once there and delete the local teardowns, their now-unused org.junit.After imports, and the UserInfoEntity imports where they become unused. The shared reset should do the full copy from a fresh UserInfoEntity, not just zero the uid, so nothing set by a test survives. Any remaining @Before sign-in, as in PhonePasswordActivityTest, stays as it is. I should check that no test depends on user state carrying over between tests. A test that signs in should leave the next test seeing uid 0 and an empty mobile.